Several test classes each carry their own copy of a small helper that reads a TextView's text by id from an activity, plus other duplicated helpers. The tests should share one common version, so the copies stop drifting apart and new tests don't need to copy it again.

In this file, ResumeOverviewTest extends ResumeSteps and defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MineRecruiterDashboardTest, MineSeekerDashboardTest, ShareJobTest, PointsTest and OnboardTestBase each have the same helper, private or static. Other helpers are scattered too. ShareJobTest and PointsTest reach into RecruiterSideBase.startedScreen and SeekerSideTestBase.tapLater, and OnboardTestBase carries parcel, pause, open and returnResult.

I want one copy in a shared base instead of picking one of the existing copies and making every class reach into it. ResumeSteps probably reaches AppTestBase, which every affected class already extends, so that is the natural home. Dropping the local text here also makes the TextView import unused.

Things to check: callers still compile through inheritance, and nothing outside these classes reached the removed static copies. The existing assertions, such as the share picture's position name, serve as the test. They should pass unchanged.